SmsCodeFragment is hard to read and maintain because its helper calls go through imports and types with opaque one-letter names (c0.c, f_2, h_2, a callback type called c). It is unclear which libraries these are or what the calls do. The fragment should refer to the string utility, image-loading request type, lifecycle-bound Rx subscription and RxJava 3 callback types by their real, readable names, with unchanged behaviour. The commit button still toggles on input, and the captcha requests still report results and errors. The sibling password, splash and second SMS-code screens need the same cleanup.

Today the fragment imports h.e.a.b.c0, h.f.a.b, h.f.a.h_2, h.m.a.f_2 and i.a.a.e.c. In afterTextChanged it calls c0.c(inputCode) to decide whether to enable commitText. showImageCaptcha casts the image request to h_2. requestSendCode and checkImageCode run the ApiRequests observable through .w(h.m.a.h_2.c(this)), cast the result to f_2 and call .a(...) with two lambdas cast to c<SendCodeBean> and c<Throwable>. None of these names says what it is, and that is the whole problem. Anyone changing the captcha flow has to guess that .w/.a bind a request to the fragment's lifecycle and subscribe to it.

From how they are used, these match well-known libraries. c0.c on a string is an emptiness check, which is blankj's StringUtils.isEmpty. The image request is Glide's RequestBuilder. The .w(h_2.c(this)) cast to f_2 is rxlife's to(RxLife.to(this)) returning ObservableLife, where .a is subscribe. The c callbacks are RxJava 3 Consumer. I rewrite each use with the readable form rather than adding wrapper helpers in the project. Wrappers would only move the opaque names somewhere else. The sibling screens (PasswordFragment, SplashActivity, SmsCodeFragment2) get the same mapping, so the codebase ends up with one vocabulary for these calls.

The edge case I care about is the emptiness check. I can't be fully sure c0.c is plain isEmpty rather than a whitespace-aware variant. Here it doesn't matter, because inputCode is already trimmed before the check. isEmpty on a trimmed string gives the same answer either way: an all-space entry becomes "" and keeps the button disabled. The subscription calls keep the same two paths. A SendCodeBean goes to onSendCodeResult or onVerifyResult(editText, bean), and a Throwable goes to showError. Lifecycle binding should stay tied to the fragment, so I pass this, or SmsCodeFragment.this inside checkImageCode, exactly as now.

In showImageCaptcha I only swap the h_2 cast for RequestBuilder. The chain itself still calls b.t(getContext()).q(bitmap).h(R.drawable.ic_net_error) and request.t0(...). Once the h.f.a.b import is replaced by Glide, that b receiver needs a look so it still resolves and compiles. I'd rather catch it at build time than assume. I also still need to check that the RxLife class is on the classpath under com.rxjava.rxlife. In this file I reference it fully qualified, while PasswordFragment and SmsCodeFragment2 import it.

Other files need the same pass. PasswordFragment uses RegexUtils.isMatch for the password rule and io.reactivex.rxjava3 types in its countdown. SplashActivity uses SPUtils for preferences and BaseQuickAdapter's item-child listener. SmsCodeFragment2 uses SPUtils and rxlife as well. Any remaining references to the old names elsewhere will show up as compile errors, and I'll follow those.

A test should cover three things. Typing a non-blank code enables commitText with shape_theme_22pt, and clearing it or entering only spaces disables it again. requestSendCode and checkImageCode deliver a successful SendCodeBean to the result handlers and route a failure to showError. Both subscriptions are disposed when the fragment's lifecycle ends, so no callback reaches a destroyed view.